Several screen tests under the shared server test base each carry their own copies of the same small helpers: reading a TextView's text, laying the screen out, and listing pager titles. These copies drift apart and clutter the tests. I want one shared set that every screen test uses, so the suites stay consistent and shorter.

In TorcidometroTest, the private `text(Object parent, int id)` helper checks at run time whether it was handed a View or a TorcidometroActivity, casts accordingly, and reads the TextView's text. JogoTest, JogosTest, HomeTest and TabelaTest keep near-identical private helpers of their own. The measure-and-layout block also repeats, twice at 1920 high and once at 4000. The base class is getting protected `text(View, int)`, `text(Activity, int)` and `layout(Activity)`, which idles the main looper before laying out at 1080 by 4000. Once that is in place, this file's private helper becomes redundant, and so do its View and TextView imports.

I am choosing two typed overloads over keeping the Object-taking version. An instanceof branch hides mistakes that the compiler could otherwise catch. Calls that pass the activity or a bar View should probably resolve to the matching overload without any edits, but I still need to check each call site. One difference to note: the shared `text` returns null when no view matches, while the old helper would have thrown. An assertEquals on a missing id therefore fails with a null value instead of an exception.